The story detail screen no longer builds against the rest of the app. Its fragment still uses the old shape of the shared MVP base fragment. Its presenter and the replies list it passes around are typed with unclear short names that no longer match the view interface. It hands callbacks to the reply adapter under parameter names the adapter doesn't declare. Refreshing the replies also assumes the list already has an adapter. The fragment needs to line up with the current base fragment, view interface and adapter so the story detail screen works again.

The fragment now extends BaseMvpFragment with a single type argument, the presenter. Its createPresenter is declared to return a type called `e` from the mosby package. The layout is supplied through an overridden `layoutId` property. setCompetitions takes an `aa<CompetitionRecord>`, which is an unclear name. None of this matches what StoryDetailView declares, which is setCompetitions(RealmResults<CompetitionRecord>). It also doesn't match how ExploreFragment uses the base class, with two type arguments: the view and the presenter. So I need to bring the fragment onto that same shape.

I'll declare the class as BaseMvpFragment<StoryDetailView, StoryDetailPresenter>. I'll have createPresenter return StoryDetailPresenter directly, since newPresenter() already produces one. The layout becomes an override of getLayoutId() returning R.layout.fragment_story_detail. The base class probably declares it as a function now, and I should confirm that against BaseMvpFragment before relying on it. The unused mosby `e` import goes away. The `aa` import becomes io.realm.RealmResults, so the override signature matches the interface exactly.

The adapter call is the other compile break. StoryReplyAdapter's constructor names its parameters playListener, acceptListener, chatClickListener, playingCompetitionViewAttachListener, playingCompetitionViewDetachListener and avatarClickListener. The fragment passes competitionSelectedListener, competitionAcceptedListener and so on. Named arguments have to match the declaration, so I'll rename the call sites rather than the adapter. The adapter is already on these names, and renaming them back would spread the change further. The lambdas keep routing to the same presenter methods: selectCompetition, acceptCompetition, openRoom, bindPlayingView and clearPlayingView. The avatar click still starts UserProfileActivity. Some lambda parameters are called competitionId, but the adapter types those callbacks as taking a CompetitionRecord. I'll check that the presenter's acceptCompetition and openRoom accept the record.

refreshReplies calls storyReplyList.adapter.notifyDataSetChanged() unconditionally. RecyclerView's adapter is nullable, and the presenter wires a Realm change listener that calls refreshReplies. The view interface documents that setCompetitions comes first, and the presenter does bind before adding the listener. Even so, a null-safe call costs nothing and turns an early refresh into a no-op instead of a crash. I'll use `adapter?.`. setCompetitions still builds a fresh StoryReplyAdapter on every call, so any prior reply selection is dropped, as the existing comment says. The casts documented further down still assume setCompetitions has run.

Other pieces move at the same time. The presenter switches to setDateAndStatus, setProgressText, showReplyCount, setCompetitions, refreshReplies and clearReplies. I need to make sure the fragment implements each of these with matching signatures; the parts I'm not touching here still need a look. A test should pin down three things. The fragment builds and satisfies StoryDetailView. Each adapter callback reaches the intended presenter method. Calling refreshReplies before any competitions are set does not throw.